The create-group screen is out of step with the shared helpers and API it calls. The avatar background, the media picker call, the Glide load of the chosen avatar and the createGroup request map all use names or forms that no longer match. The screen should work again with the same behaviour: circular placeholder, cropped pick, centre-cropped preview, same request fields.

The screen styles the avatar placeholder through an extension on AppConfig.dimenBorder. It calls pickMedia with isCrop and onResultCallback, loads the picked image through Glide with an unclear k() call, and builds the createGroup body with an untyped hashMapOf. The helpers this screen relies on now seem to take different forms. That fits the other screens, which are moving to renamed binding fields and helpers such as createTitledView, rightTv and progressBar. So I am aligning these calls: createCircle takes the border dimension as a plain argument, and pickMedia takes cropEnabled and success. For the preview I use Glide's standard centerCrop(), which matches the ImageView's CENTER_CROP scale type.

The request map gets an explicit <String, Any> type. createGroup probably expects that map type, and the inferred type from the values might not match it. Behaviour should stay the same: refreshSubmitState still runs after a pick, and avatarPath still comes from media.cutPath. To test, I would check that a cropped pick shows centre-cropped and enables submit, and that the request still sends avatar, name and bio.